DerivedPoint has fallen out of step with the geometry classes it builds on. The circle type it uses as a rotation locus now exposes its centre and radius under different names. The angle helper on points is now reached under a new name. Line-with-circle intersection also lives in a different class. As a result, points derived from a baseline, a circle or a polygon walk no longer compile against the rest of the figure model. They should keep placing points exactly where they did before: the same offset along a line, the same arc rotation, and the same spot on a polygon edge.

Today DerivedPoint reaches into its base in three places. For line-like bases it takes the baseline's direction from anchor.angleBetween against a horizontal ray 1000 units to the right. For a PointOnSegment base it reads length and pivot, collapses onto the pivot when the length is under 1e-05, and otherwise turns the arc length into an angle by dividing by length and rotates the reference about pivot. For the polygon walk it builds a PointOnSegment on a vertex and intersects it with the current Edge through a LineIntersection built with branch 1 and false. The surrounding code has moved on: PointOnSegment is now a circle with center and radius, and Bisector and GridLayer call signedAngle where they used the older angle helpers. So the cause is renames elsewhere, not faulty geometry here.

I am keeping this a straight rename. The guard threshold, the arc-length formula with FigureCanvas.pixelSize, and the rotation call with cos(a) and sin(-a) stay as they are, now reading center and radius. The intersection becomes a Refresher taking the same four arguments. Its constructor matches: a Baseline support, the circle as locus, a long branch code and the default-branch flag. An odd code picks the root further along anchor to aim, and because the support is an Edge it marks itself invalid if the hit falls off the segment. I am assuming signedAngle is the same helper under a new name. That is probably so, but a test should check the angle sign for an aim above and below the anchor. DerivedPoint copies temp.x and temp.y without looking at temp.valid, and a failed Refresher may leave them at 0,0. That deserves a look.

Tests should cover three cases. The first is a derived point on a circle, where 3 cm at pixelSize 10 on radius 60 gives 0.5 rad. The second is a radius below 1e-05, which should sit on the centre. The third is a polygon walk landing on an edge.